When the server answers a document download (such as a contract or insurance PDF) with an error status, the download still completes as if it succeeded and the error body is saved and opened as the file. It should end in an error instead, so the screen can say the download failed.

Right now `onResponse` takes `response.body().byteStream()` and writes it to `path` without looking at the status code. A 404 or 500 therefore streams the server's error page into the file and finishes normally. Whatever follows then treats that page as the document. The fix is to check `response.isSuccessful()` before reading `contentLength()` or opening the file. On a failure I throw an `IOException` carrying the code, so it goes through the existing catch and error path. That is better than a separate emit branch that would duplicate the cleanup. Because the check comes before the file is created, nothing is written for an error response.

Once errors reach the emitter, a retry may resubscribe and replace `this.emitter` before `finally` runs. So I capture the emitter in a local at the top and use that one. The remaining uses of the field in this method still need a look to confirm they go through the local. The test should start a stub server, request a missing contract, and assert that the stream ends in an `IOException` and never emits `ACTION_ON_SUCCESS`.